Several methods in the Android P2P node class use throwaway or unclear local names. Examples are body1 for an outgoing chat or payment message, p0 for a peer-table entry, s0 for a ping's send time and ancest for the common-ancestor object. In one spot, in the work-confirmation path, a local int named confirmations shadows a field of the same name, and a comment has to explain that. The names make the message-handling code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, wire format or logging.

The message-sending method builds a JSONObject called body1. It holds the type, to_node, message_id, body, wallet_address, timestamp and, for payments, amount_eco. The object is sent straight over a live socket, or signed through identity.sign for the relay. A copy made through toString then becomes the local record. The name body1 suggests there is a body2, or that this is only the "body" field, which already exists as a key inside it. Calling it message fits, because it is the whole message.

Inside the incoming-message handler, peerTable.get(peer) is assigned to p0 in several separate branches. These are the PING/PONG wallet-address and balance update, the PONG RTT handling and the sync-complete check. Each of those uses is local to its own block, so renaming every one to info is harmless and reads better. In the PONG branch, s0 holds the timestamp removed from pingSent and is used to compute rttMs. sentAt says exactly that. In the HEADERS branch, ancest becomes commonAncestor, which matches the JSON key it is read from and sits next to ancestorHash and ancestorHeight.

The work-confirmation case matters most. A local int named confirmations holds the return value of chain.applyVerifiedRewardConfirmation, and the existing comment says it shadows the confirmations set field. Shadowing is a real hazard here. Any later line in that scope that meant the field would silently get the int, or fail to compile in a confusing way. Renaming the local to votes removes the shadow, and the comment about it can go. The log line already prints "votes=", so the new name also matches the output. I could have renamed the field instead, but the field is probably referenced elsewhere in the class, so changing the local is the smaller and contained move.

I have to make sure each new name doesn't collide with something already in scope. The biggest risk is info in the handler method, so I need to check there is no other local or parameter called info in those blocks. The same goes for message in the send method, where a parameter could already be named that. In the confirmation block, the JSONObject is called confirmation (singular) and is broadcast, and votes must not clash with it or with anything else. Java would refuse to compile a duplicate local in an enclosing scope, so the compiler catches most mistakes. A field clash, though, would only show up as wrong behaviour, and that is why I check the confirmation block by eye.

Related cleanups of the same kind run alongside this in the chain store and transaction validator. There, r0 becomes inputRef, final_ becomes second, localAtHeight becomes known, and fully qualified Files calls are shortened. They don't affect this file.

No behaviour should change. Tests should pin that down. The outbound chat and payment record keeps the same fields and delivery value. PONG handling still sets rttMs from pingSent and clamps it at 0. HEADERS handling still pauses with no_common_ancestor when there is no ancestor and the local tip height is above 0. The WORK_CONFIRM_TX log still reports the vote count that applyVerifiedRewardConfirmation returns. Existing tests on these paths should pass unchanged.